On the About Bengal screen, when the server reply has a false success flag or its JSON cannot be parsed, an "Oops!" toast appears but the loading spinner keeps spinning forever. The user is left thinking the page is still loading. On these failures the spinner should stop, and the toast should still appear.

In AboutBengal, the network callback reads the JSON. On success it loads the HTML into a WebView. Its onPageFinished is what reveals the layout, and it probably also hides avLoadingIndicatorView there, though I still need to check that. On the two failure paths, the else branch for a false success and the JSONException catch, the code only logs with Timber and shows a Toasty error. Nothing stops the spinner, and the comments even call this behaviour intended. I want to call avLoadingIndicatorView.hide() in both failure paths, before the toast. I will also reword the comments: a failure now hides the loader, but it still does not reveal the layout.

I could route failures through some shared cleanup. But the success path hides the loader only after the page finishes loading, so a local hide() in each failure branch is simpler. SearchResultFragment has the same pattern in three request handlers and needs the same fix. A test should feed a success=false response and a malformed body, then check that the indicator is hidden, the toast is shown, and the layout stays hidden.